The event poster on the store home page only ever comes from the locally cached store JSON, and no network request is made for it. When there is no cache, for example on a first visit, the poster block stays hidden even though the store has an active event. The poster should instead come from the store's SACT answer, and it should still hide when that answer is empty or not a success. The paging lists on the home and all-goods pages also need to remember whether more data remains, so that scrolling does not keep asking for pages that do not exist.

Right now `loadEventInfo` reads `LocalCache.getCachedStoreJson()`. If that string is null or empty, it hides `eventPicTitle`. Otherwise it parses the string into a HashMap and hides the block unless `code` parses to 1000. The cache is the only source, so what shows depends on whatever was stored earlier, and with no cache nothing shows at all. The fix is to take the JSON from `ApiClient.requestSact()`, the SACT answer for this store, and drop the `LocalCache` import. I keep the rest of the method's logic as it is: null or empty hides the poster, a missing, empty or non-1000 `code` hides it, and only a success moves on to binding. The parse now uses a `HashMapTypeToken2` built with the activity in place of `EventParseCallback`. I still need to check that it yields the same `HashMap<String,Object>` shape, with `code` readable through `toString()` and `Double.valueOf`. I also need to check whether `requestSact()` blocks, because `loadEventInfo` returns a String and is probably called from a UI path.

The second need is paging state. I add `weekHasData` and `allGoodsHasData`, both false by default, on the activity. The home list and the all-goods list each get a new scroll listener, `StoreScrollListener` and `StoreGoodsScrollListener`, built with the activity. The intent is that these listeners, and the callbacks that receive each page, read and set these flags so that a load-more only starts when the last answer said more exists. Starting at false means no extra page is requested before the first answer arrives. I need to confirm that the first-page callbacks really set the flags to true, or the lists will never page.

All the listeners and callbacks that the activity creates now use new classes. The header refresh listeners become `StoreRefreshListener` and `GoodsListRefreshListener`, and the goods and category item clicks become `GoodsItemClickListener` and `BabyCategoryClickListener`. Store info, recommend and category loads go through `ContactSellerCallback`, `BannerCallback` and `CategoryCallback`. Favorite add and remove use `StoreReloadCallback` and `StoreRetryCallback`, and image loading uses `HomeScaleTypeImageListener`. Several of these names fit their role poorly, for example `ContactSellerCallback` for the store-info load, and why they are named that way is unclear. What matters is that each keeps the arguments of the class it replaces and the same behavior. Each one needs a matching class in the package.

These classes live outside the activity, so they need package access to what they touch. That is why `loadImage` drops `private`: the image listener and the binding code can call it, and the scale type is still applied only when loading finishes. The two refresh listeners are created inside `StorePagerAdapter.setPrimaryItem`, where `this` is the adapter, not the activity. So the adapter gets a final `activity` field pointing at `HomeStoreActivity.this`, which the listeners can use to reach the activity. This follows the same pattern used in the goods detail pager adapter.

I choose a fresh SACT request over keeping the cache with a network fallback. The code comment already states that the poster block is hidden with no source, and a single source keeps that rule simple. A stale cached poster is the very problem being fixed.

Tests should pin down the three outcomes of `loadEventInfo`: an empty or null answer hides `eventPicTitle`, a missing `code` or any code other than 1000 hides it, and 1000 reaches the binding path. For paging, a scroll to the bottom must not start a load while the matching flag is false. The refresh listeners must still be attached each time the home or all-goods page becomes primary.